The menu click handler and the two update dialog listeners use bare literals where the Android framework already has named values. The popups pass -2 for width and height, with a comment explaining that this means wrap-content. The view intents are built from the raw action string "android.intent.action.VIEW". These literals are hard to read and easy to mistype, and a typo in the string would compile cleanly and only fail when the user taps. The wanted outcome is the same behaviour, written with the framework's own names so the intent is clear.

Today, the menu click handler builds the about and donate popups with `new PopupWindow(popupView, -2, -2, true)`. Only the about branch explains in a comment that -2 means wrap-content. The subscribe button, the store-listing item and both update dialog listeners build their intents from the string "android.intent.action.VIEW". The code works, but the numbers and the string hide what they mean. The donate branch has no comment at all, so a reader has to know that -2 is the value of wrap-content.

My fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` for both popup sizes and `Intent.ACTION_VIEW` for the action. These constants have exactly the values of the literals they replace, so runtime behaviour does not change. It does need an import of `android.view.ViewGroup`. Now the about popup's comment only has to explain the `true` focusable flag, so I cut it down to that. I considered defining my own local constants for the size and the action, but that would just duplicate values the platform already exposes, and the framework names are what other Android readers expect to see. Since the same intent string appears in `UpdateDialogListener` and `MainUpdateDialogListener`, I change both of them too, so no copy of the raw string is left in these places.

There are no edge cases here, because each value is unchanged. A quick check should confirm that the about and donate popups still appear centred at their content size, and that the subscribe button, the store-listing menu item and both update dialogs still open their links in a viewer.